Several screen tests each repeat the same boilerplate to read a label's text: look up the view by id, cast it to a text view, then convert its text to a string. Some test classes also keep private copies of small helpers for this and for switching back to a tab. I want these duplicates gone and the tests to share one way of doing it, so they are shorter and easier to read and maintain.

In the work-and-rest test, the date label restTimeRange_bt is read in two places with an inline cast to TextView, followed by getText().toString(). The evaluation test does the same in its panel checks. The blood pressure and heart tests each define their own private text(screen, id) helper and a reopen() that goes to btnRun and then back to their own tab. That is the same logic in four places. I'm putting it on the shared Host test helper as Host.text(activity, id) and Host.reopen(main, tabId), next to the existing tab, touch and waitUntil utilities. A per-class base helper would also work, but Host is already the common home for these tests.

In this file, both date assertions switch to Host.text, and the TextView import is dropped because nothing else here uses it. The heart and blood pressure tests still cast to TextView to get the Spanned, so they keep that import. Host.text has to take a plain Activity, since callers pass BloodPressureActivity, HeartActivity and generic screens. Host.reopen has to switch tabs exactly as the removed helpers did, through btnRun, so the target activity resumes. The existing assertions then confirm behaviour hasn't changed, and no new test is needed.